The parent app component has renamed several of its provision methods. The notation repository accessor, the core-common accessor and the feature-settings accessor now go by different names. The carbon simulator component still calls the old names, so it no longer compiles against the parent, and the simulator screen cannot be built or injected. The component should resolve the same dependencies through the parent's current accessor names. The notation interactor and the authenticated activity injection should keep working as before. Other feature components that depend on the same parent need the same alignment.

Right now DaggerCarbonSimulatorComponent reaches into appComponent for everything its activity and presenters need. Each value is wrapped in Preconditions.checkNotNullFromComponent. createNotationInteractor builds a NotationInteractor from appComponent.getNotationRepository() and getNotationStore(). The injection method feeds getCoreCommon() into BaseAuthenticatedActivityInjector.injectCoreCommon and getFeatureSettings() into AuthenticatedActivityInjector.injectFeatureSettings. The parent now exposes these as getNotationTagRepository, getResettableCache and getMainThreadExecutor. The old calls simply no longer resolve.

The fix is to point those three call sites at the new accessor names and leave everything else alone. I keep the injector method names: injectCoreCommon, injectFeatureSettings and the rest belong to the activity base classes, not to the parent component. I also keep getNotationStore and getSessionManager as they are, because nothing says they changed for this parent. The sibling components use getSessionStore, but this one talks to appComponent through getSessionManager, and I won't rename it without evidence. The pairing of injectFeatureSettings with getMainThreadExecutor reads oddly. Why the parent calls it that is unclear. I still need to confirm that its return type is what injectFeatureSettings expects, and likewise that getResettableCache's type matches injectCoreCommon. Otherwise the code compiles only by coincidence or not at all.

The same renames have to land in the other components built on the main component. That covers the virtual card NFC payment, card NFC lock and edit-know-more components, plus whatever else calls the old names. A search for getNotationRepository, getCoreCommon and getFeatureSettings should find them all. A test should build the simulator component against the parent, construct a NotationInteractor through it and inject an activity. It should assert that the core-common and feature-settings fields are non-null, since a null from any renamed accessor would make the precondition check throw during injection.